Device registration does not line up with the notification repository. It calls a `registerNotify` method and declares `Observable<Void>`, but the repository's register call returns `Observable<ErrorResponse>`. The token-registration chain should build against the repository as it stands, and callers should receive the server's response instead of nothing.

Today `RegisterDeviceFunction.apply` logs the token through `AppLogger.logWarn` and then calls `owner.fcmRepository.registerNotify` with a `NotifyRegisterRequest` built from the token and `owner.lastUpdateTime`. It types the result as `Observable<Void>`. In the repository interface, the register-style method takes a register request and returns `Observable<ErrorResponse>`, and its methods are being renamed. So this function points at a name the repository probably does not offer, and it claims a type that does not match.

I could keep a `Void`-typed adapter, but that would drop the `ErrorResponse` the server sends back. Instead I change the declared type to `Function<String, Observable<ErrorResponse>>` and call `fetchVariantA` directly. This matches how `TokenMapper5` and `KeywordMapper` are being aligned. Any `flatMap` consumer that expected `Void` still needs a look. A test should pin that the token and `lastUpdateTime` reach the request unchanged, that the log fires once, and that the repository's observable is returned as is.